When I send my position in a chat, the location row appears, but it does not reliably show which place was sent. The row should read "[位置]我的位置" so the user can see what was shared, and the chat test should check that text.

The test in MessageJobsTest sends my position with the cmd://get_my_position/ tag after placing the device at 116.41, 39.91. It waits until the adapter holds four messages, then asserts only that the wxmv_location block in the fourth row is visible. That would pass even if the location text were empty or wrong. I'll keep the visibility check and add an assertion on the text of wxmsg_location: it must equal "[位置]我的位置". To do that I pull the row into a local variable instead of repeating the getChildAt lookup. The row index stays getHeaderViewsCount() + 3, as before.

For the row to actually show that text, the production code that builds location messages or fills in the location row probably needs adjusting. I still need to check where the place label is set. In the helper's URL scan, lines starting with ct_web_img_loading_url= are now skipped like imgurl= lines. That probably stops stray URL commands from being triggered, which the new AccountJobsTest guest-portrait test guards against.